The candlestick models name the same concepts differently from model to model. The timestamp shows up as newTimestamp, the candle interval as intervalMillisecond, dataType or volume, and the close as closingPrice. This inconsistency makes the aggregation and data-manager code confusing and error-prone. The models should use one consistent set of names: timestamp, minuteInterval and closePrice, everywhere.

In this repository, the three aggregation blocks fold minute candles into larger intervals. Each calls last.copy with newTimestamp = key and intervalMillisecond = minuteInterval. The name intervalMillisecond is misleading because the value passed is minuteInterval. In the data managers the same slot is filled as dataType = 1 for futures and volume = 1 for index. The index comment claims "Volume is always 1", which is really just the interval. Because the models are being renamed, these copy calls will no longer compile unless they switch to timestamp and minuteInterval.

I'm renaming the fields rather than adding aliases or mapping layers, so there is a single vocabulary. Every named-argument call site has to move with the rename: these three copy blocks, the futures and index managers, and probably mappers and tests elsewhere. I'll search for each of the old names to find them. Any serialization keys tied to the property names still need a look, because a rename there could silently break parsing. A test should confirm that aggregated candles carry key as timestamp, the requested minuteInterval, the first candle's open and the extreme high and low.